When the clocks go forward between the programme's start date and today, the home screen counts one day too few. Forty days after the start, the user is still treated as on day 40, so the chart puts today's sessions in the wrong place and the workout screen names the wrong day. A daylight-saving shift should never cost or add a day to the programme. I also want a regression test that sets up such a shift and checks that the chart and the workout screen agree on the correct day.

In MainActivity, return_day parses the stored start date and today's date with the same format. It takes the difference in milliseconds and divides by 86,400,000 using integer division, and the remainder is dropped. When a spring-forward change falls between the two midnights, the gap is one hour short of a whole number of days, so the result comes out one day low. I intend to divide by the day length as a double and round. An hour either way then lands on the right whole day, and the change also covers the autumn case, where the extra hour is likewise absorbed. Other options the code suggests, such as comparing calendar fields or working in UTC, would mean rewriting the parsing in return_day. Rounding is a one-line fix and keeps the existing parse.

The test needs a time zone with a known transition, because the real default zone may have no DST at all. I plan to install a SimpleTimeZone with a one-hour saving that begins ten days ago and ends a hundred days from now, and restore the original default in a finally block so other tests are unaffected. I will write day 1's Date_day as the date forty days back, and set session_number on day 41 to 2.

The test should check two things. First, index 40 of the home chart's first dataset reads 2. Second, tapping the workout button opens Activity_start_work_out, and its txt_day_start reads "Day forty-first". Both depend on return_day, so one wrong count would fail both. While I'm in that code, onResume should probably also reload chartValues, so that progress made elsewhere appears when the user returns home.